The binding classes match the view model variable by the literal id 34, both when accepting it in setVariable and when notifying property changes. If the generated BR ids shift, bindings silently stop accepting their view model. They should follow the generated id for viewModel.

Today FragmentMainMeBindingImpl's setVariable compares variableId against the literal 34 and casts to MainMeViewModel. setViewModel sets its dirty bit, 0x20, and then calls notifyPropertyChanged(34). A comment claims 34 is the generated BR id of viewModel. That only holds while the BR table happens to number it that way. Adding or renaming any bindable variable can renumber it. When that happens, setVariable returns false for the real viewModel id and the layout never binds. Listeners also get notified under the wrong id.

I'll reference BR.viewModel from com.client.de.BR in both places and import it where it is missing. The same literal sits in many sibling binding classes, such as ActivityThemeSwitch, FragmentSiteNormal, ActivitySettings and MakePayment, so they all need the same treatment. Comments that still cite 34 become stale and probably deserve rewording. A test should check that setVariable(BR.viewModel, model) returns true and applies the model, and that any other id returns false.